In the summary screen's contract dialog, a position offers trade, amend and segregate actions, but there is no way to open the market depth for that position's series. Users have to leave the summary and look the series up by hand. The dialog should offer a "Quote" action that opens market depth directly.

Today ShowContractDialogHandler builds its actions for the selected item: TradeFunction with 7, SummaryAction with 1 and DispatchLambda with 0, all taking fragment and item. The market-depth hookup is parked as commented-out "pending: marketdepth" lines, both the import of app.quote.QuoteFunction and the construction of quoteAction with kind 4. Now that QuoteFunction exists in app.quote, I can turn those lines on. It is a plain () -> Unit that navigates to the /MarketDepth route and passes the item's seriesCode as "_series_code".

Keeping the same (kind, fragment, item) constructor shape as the other actions means quoteAction slots in next to them without special wiring. The alerts line stays pending, since that is separate work. I still need to check where quoteAction is handed to ContractActionDialog, and whether kind 4 maps to the "Quote" label there. A test should pin down that invoking the quote action navigates to /MarketDepth with the selected item's series code.